If copying the bundled database fails during the first start, the failure is silently swallowed. What remains is an empty or partial database file. Because the file now exists, later starts assume the copy succeeded and never try again, so the app is stuck with an unusable database. A failed copy should be reported to the caller as an error, and it should leave nothing behind, so the next start copies again from scratch.

Right now the constructor calls getReadableDatabase() to create the folder and an empty file, and it leaves that connection open. It then runs copyDataBase() inside a catch of IOException that does nothing. If the copy fails, the leftover file makes dbExists() return true, so the copy never happens again. Inside copyDataBase, a failing read or write also skips the close calls, which leaks both streams. The fix starts with closing the readable database right away, so no open connection or journal of the empty file remains while I overwrite it. Next, I catch any Exception rather than only IOException, because a bad resource id probably fails with something other than an IOException. In the handler I call context.deleteDatabase(dbName) and rethrow as SQLException. That is the type the existing test already expects, and it surfaces the failure instead of hiding it. Deleting through the context also removes the side files, which is cleaner than deleting the main path by hand.

In copyDataBase I put the loop and the flush in a try and close both streams in a finally. Our own close() only closes dataBase, so it should also call super.close() to release the helper's connection. The test should build the helper with a resource that is not a raw database, expect SQLException, then build it again under the same name with the real resource. It should then check that the station table has two rows.